When a script is given a child through runScript before the script itself has started, the child starts at once. At that point the parent is not running and, for village scripts, may have no actor yet, so the child can pick up no actor or run on its own. Children attached ahead of time should wait until the parent starts, run beside whatever the parent starts itself, and stop when the parent finishes. This lets scripts be composed up front without timing bugs.

Today runScript cancels any running child, copies the parent's actor onto a VillageScript child that has none, stores it in `child` and calls `s.start()`, whether or not the parent is running. Built up front, the child starts too early. It copies an actor the parent probably does not have yet, and it is not ticked until the parent starts, because `update` returns while the parent is not running. WalkScript's override also reads `actor` straight away. That probably fails when none is set, so it needs a `hasActor()` guard before it falls back to the base behaviour.

Deferring into the single `child` slot is not enough. The parent's own `onStart`, reached through `launch`, may call runScript and would then cancel the child given earlier. So I keep children given before the start in a separate `sideScripts` list. After `launch`, `start` starts them, and `update` ticks each running one. `finish` cancels them next to `child`. The actor copy moves into a shared start helper so that it happens when the child really starts. The onEnd hook is registered in every case. It clears `child` if needed, removes the ended script from `sideScripts`, then calls the caller's callback. Because ending changes the list, every loop runs over a `toList()` copy. Several calls before the start all pile up, and none cancels another.

Tests should pin down these points. A child given early does not start before the parent does, and then starts with the parent's actor. It ticks alongside a child that `onStart` launches and is not cancelled by it. It is cancelled when the parent finishes. When it ends on its own, it leaves the list and its callback fires.